Sharing has several problems. The WeChat-friend, WeChat-group and QQ share targets don't get distinct indices, so two targets can map to the same slot. The QQ target reports itself as "weibo". After a successful share, the share state and callbacks stay registered. A late error that arrives after the share was torn down can crash the app. Each target should have its own index and a correct type name. Success should clean up the same way error and cancel do. Late errors should be ignored.

The index fields are written as `weixinGroupIndex = ++weixinFriendIndex` and `qqIndex = ++weixinGroupIndex`. The pre-increments change the earlier fields as a side effect. That leaves the friend index at 1 and both the group and QQ indices at 2, so QQ and WeChat group collide. I want plain `+ 1` expressions so the values come out 0, 1 and 2 and nothing is mutated. The `TO_QQ` entry passes "weibo" as its share type string, which is a copy-paste slip, so it becomes "qq".

The listener's success path shows the toast and returns without calling `reset()`. Error and cancel do call it, so after success `getShareType` stays set and the `ShareManager` callbacks linger. I'll call `reset()` after the success toast and update the doc comment so it says success as well. Once `reset()` has run, `activity` is probably null. A channel that fires `onError` afterwards would then dereference it, so `onError` returns early when `activity` is null, the same guard the success path already has. Tests should check that the `ShareManager` callback is null after a WeChat success. They should also check that a late QQ `onError` neither crashes nor replaces the existing "没有安装QQ，无法分享" toast.